In the base list-view activity, page requests can overlap. A pull-to-refresh that arrives while a page is still loading starts a second request. Scrolling to the bottom during a load can also start another page fetch. Results then come back in an unpredictable order, so the list can show mixed or duplicated pages, or have its contents replaced at the wrong moment. Only one page request should run at a time. A refresh asked for during a load should not be lost; it should run once the current load finishes.

Right now `loadData` starts a new thread every time it is called, and nothing records whether a request is already running. `onRefresh` sets `pageIndex` to 1 and loads. `onScrollStateChanged` increments `pageIndex` and loads when the last page was full, the last visible row is the adapter's last item, and scrolling is idle. Both paths share `pageIndex`, and `processHandlerMsg` handles message 1000 by replacing or appending based on it. If a refresh and a load-more overlap, `pageIndex` can change under a request that is already running, and the two results can arrive in either order.

My plan is a `loading` flag. It is set in `loadData` and cleared when the 1000 message arrives, which happens on the handler thread, so the flag is only read and written from the UI side. Load-more is just skipped while `loading` is true; the user can scroll again afterwards. Dropping a refresh the same way would leave the pull-to-refresh indicator spinning and throw away the user's explicit request. So I keep a `refreshPending` flag instead. When the in-flight result arrives and a refresh is pending, I discard that result, reset `pageIndex` to 1 and load again. `onRefreshComplete` is not called in that case; it runs when the refresh's own response comes back. Several refreshes during one load collapse into a single one.

One risk: if the worker thread can fail without posting message 1000, `loading` stays true and paging stops for good. I still need to check whether every path in `loadData` posts that message. A test should cover three cases: a refresh during a load runs exactly one reload from page 1; a load-more during a load does nothing; normal paging still works.